The request classes still use the awkwardly named `RequestConfig2` for their constructors, default config and overridden hooks. We want them all to use a single `RequestConfig` type so the API reads cleanly, the stray "2" stops confusing readers, and every request subclass stays consistent.

Right now `PhoneRequest` takes a `RequestConfig2` in its private constructor and passes it to `BaseLoginRequest`. Its `create` factory fetches `RequestConfig2.getDefault()`, sets method 4 and the command id, and its `buildParams` override takes a `RequestConfig2` and puts `PhoneToken` into the JSON. The problem is only the type name. Behaviour is fine. The constructor, `getDefault()` and the `buildParams` override all have to move to `RequestConfig` together, or the override stops matching the parent's signature.

I'll rename by hand rather than subclass or alias, because Java has no type alias and a subclass would leave two names around. The sibling requests need the same edit: `CodeRequest`, `BdussLoginRequest`, `BaiduTokenLoginRequest`, `TokenRequest`, `RawJsonRequest`, `ActivityRequest` and `PaymentChannelRequest`. That includes their `parseResponse` overrides. The base classes and the config class itself probably change too, and I still need to check that no caller uses the old name. A compile is the main check. A test should confirm that `create` still produces method 4 and that `PhoneToken` ends up in the params.